AnswerTest and JokerTest each contain the same inline loop that marks the first few films as already answered. They query QuestionData directly and save each one. This setup is duplicated across tests. It should live in one shared place so tests read as intent and stay consistent.

Right now twoRowTitleWithWordGapsIsCheckedAsOneAnswer selects every QuestionData with ActiveAndroid's Select, takes subList(0, 5), sets answered to 1 and saves each film. JokerTest does the same thing with four films. That leaves both test classes importing Select, QuestionData and List purely for setup plumbing. AppDriver already wraps game-level helpers, including a query for the next unanswered film. A static markAnswered(int count) on AppDriver fits there naturally. It keeps the database details out of the tests and lets each test state only how many films it wants solved.

After the move, I drop the now-unused imports from both tests. subList(0, count) throws if count exceeds the number of films. That is acceptable for test setup, since failing loudly is better than silently marking fewer. The tests' assertions stay the same. They should still pass, which shows the helper behaves exactly like the old loops.